The pcontrols library has renamed several of its basic controls. The plain checkbox and the standard text field no longer exist under the names CheckBox and PTextField, and the link button has been renamed too. The requirement entry row, and the other panes and dialogs built on these controls, still refer to the old names, so the application no longer builds against the current library. Every screen should use the library's current classes again and compile and behave exactly as it does today, with no visible or functional difference.

RequirementEntryRow builds its editable name field with ComponentFactory.create(PTextField.class, ThemeType.LIGHT) and caps its width at 132.5. It builds its include checkbox with ComponentFactory.create(CheckBox.class), then sets it selected and wrapping. It also exposes the name field through the public getNameField(). The library now calls these classes BaseTextField and TypedCheckBox. Nothing about the row's logic is at fault. The field declarations, the two factory calls, the imports and the getter's return type name classes that no longer resolve.

I want to swap in the new names and leave all behaviour alone. I could instead wrap the new types behind local aliases or subclasses, but that adds an extra layer just to keep old names alive, and the library has moved on. A straight rename keeps the code honest. The PXCheckBox import is a separate control and stays as it is. Because getNameField() is public, its new return type reaches every caller. Any code that stores the result as PTextField has to change too, so I still need to look at those callers. The same rename runs through SamlSettingsPane, NetworkSettingsDialogPane and CanvasPropertiesDialogPane, and SamlSettingsPane also moves from LinkButton to LinkLabel. Other users across the project probably need the same treatment.

The real check is that the project compiles with no leftover references to the old class names. After that, a test on the row should confirm that the checkbox starts selected with wrapping on, that the name field keeps its 132.5 max width and light theme, and that getNameField() returns the same instance the row commits names from, so Enter and focus-loss commits still work.